The recommended hostels list in search shows each hostel's name and address, but no price. Users therefore cannot compare hostels by cost, and the list's sort and price controls do nothing useful for hostels. Each hostel should show a price range in millions of đồng, for example "2.5triệu - 4.0triệu", with the locale's decimal mark. The range should come from the hostel's own minimum and maximum price when those are set, or otherwise from its rooms' prices. Sorting by "Giá tăng dần" should order hostels by price. A price bracket such as "2 - 3 triệu" should keep every hostel whose range overlaps it.

Today the hostel fixtures in this search test carry only a name, province and address, and ListRecommendHostelFragment lists them ("Nhà trọ Đỏ" before "Nhà trọ Xanh") without any price. A hostel can have prices in two places: min_price and max_price on the hostel itself, or prices on the rooms linked to it by hostel_id. The list has to read both to show a range. My plan is to use the hostel's own range when it is present and otherwise fall back to the minimum and maximum of its rooms' prices. That way both kinds of data render the same way, and I don't have to require landlords to fill in a range by hand. The rooms are owned by a landlord account, so the fixture needs an account created with addAccount and passed as owner_id to the hostels and rooms.

For filtering I test overlap, not containment. Đỏ spans 2.5 to 4 million, which is not inside the "2 - 3 triệu" bracket but does overlap it, and users looking in that bracket would reasonably expect to see it. Xanh, at 1.0 to 1.5 million, has to drop out. Sorting ascending should probably key on the range's minimum, which puts Xanh (1.0) before Đỏ (2.5). Hostels with no price at all, like "Nhà Sài Gòn", belong to another province, so this test does not cover how they sort or filter; that still needs a look.

Formatting depends on the locale, since the decimal mark may be a comma, so the test normalizes ',' to '.' before comparing. The test should pin down the displayed range for both sources, the sort order after choosing "Giá tăng dần", and the overlap behaviour after picking the bracket through btn_price. The sort and price controls in the fragment probably need wiring for hostels as well.